Several tests open a drawer tab on MainActivity by copying the same sequence: click a drawer radio child, poll until the tab's view appears, then read its state. The merchant and account tab sequences are duplicated across test classes and have started to drift. Each should exist once in the shared test base, so tests stay short and consistent.

MainActivityTest's city test clicks child 2 of drawer_radioGroup, polls until R.id.web_store exists and its shadow WebView has a last loaded URL, then reads that URL. MerchantTest does the same thing in two separate waits and keeps the WebView in a local. MyselfFragmentTest and LoginActivityTest both click child 4 and wait for myself_tv_restMoney. MyselfFragmentTest also has a private text() helper, while LoginActivityTest casts to TextView inline. I want to move these into ShopTestBase: a helper that opens the merchant tab and returns the loaded URL, one that opens the account tab, and a general text(Activity, id).

The merchant helper should use the single combined wait, so that both the view and the URL must be present before it returns. Returning the URL matches what callers assert. MerchantTest still needs the WebView for tap(), so it will look it up again by id. Moving text() means MyselfFragmentTest drops its private copy and LoginActivityTest loses its TextView import. The assertions must stay identical, including the expected URLs with their coordinates and the curCity cookies, so that the tests still pin down the same behaviour.